The test that checks what happens when a list row is reused for a missing entry covers two unrelated screens at once: the programme list and the podcast list. When it fails, it is unclear which adapter broke, and the podcast half locks in the detail that an empty podcast row reports a null podcast to its listener, which is not a settled behaviour. The test should cover only the programme list: a programme row reused for a missing programme must open nothing. Its name and assertions should say exactly that.

The current test, aRowReusedForAMissingProgrammeOrPodcastForgetsTheEarlierOne, builds an RDSNextProgrammiAdapter over a list holding one real programme and a null. It takes the row view made for position 0, asks for position 1 with that row as the convertView, clicks the first child and expects no taps. It then does the same with an RDSNextPodcastItemAdapter. That second part asserts that the title text is empty and that the listener got exactly one null. Because both adapters feed the same list, taps is a List of Object, which blurs what each listener is meant to receive.

Two things bother me. A failure in either adapter fails the same test, so the name and the report give no hint which one regressed. And the podcast assertion treats "an empty row calls back with null" as the contract. I don't want that fixed in a test meant to be about view reuse. The programme half expects nothing to open, while the podcast half expects a null callback, so the test demands two different outcomes for the same situation. I will narrow it to the programme case only. Whether the podcast adapter gets its own focused test needs a separate look. I won't fold it back in here.

Once the test covers programmes only, taps can be typed as a List of RDSConduzioneDTO, which matches what the programme listener delivers. The ListView parent can be created just before it is first used. The imports for RDSConduzionePodcastDTO and RDSNextPodcastItemAdapter become unused and should go. I need to confirm nothing else in this file still uses them. The new name, aRowReusedForAMissingProgrammeOpensNothing, states the one behaviour under test.

The edge case worth keeping is the recycling itself. Position 1 must be rendered into the row first bound to a real programme, not into a fresh view. Otherwise a stale listener from position 0 would go unnoticed. The test should pin down that clicking the first child of that reused row adds no entry to taps, meaning the earlier programme is not opened through a leftover click handler.